The protocol classes no longer match how the base protocol class now exposes command ids: it declares them as getter methods, not properties. The subject-list, feeds and calendar protocols must supply them in that form so they compile and send the same command ids as before.

Right now QuerySubjectFeedsListProto overrides `cmd` and `subCmd` as Kotlin read-only properties. Their getters return CompsiteFeedsProtoCmd.CMD.CMD_JIANGHU_TOPIC_SVR.value and SUBCMD.SUBCMD_GET_GAME_SUBJECT_LIST.value. BaseJsonHttpProtocol probably now declares getCmd() and getSubCmd() as plain methods. If so, a property override has nothing to bind to, and the build breaks. I could turn the base back into a property-style API, but the sibling protocols are moving to the method form as well. So I override getCmd() and getSubCmd() as functions that return the same enum values and keep every subclass consistent.

The values must not change. The change is only in shape. Callers that use property syntax also need updating. QueryCalendarListProto's getCacheKey is one: it has to call getCmd() and getSubCmd() explicitly. EvaluationFeedsListProtocol (24643/101) and EvaluationGameListProtocol (24643/103) switch the same way. I still need to check for any other subclasses and property-style call sites. A test should confirm that each protocol still reports its original cmd and subCmd, and that the calendar cache key string stays the same.